Every text literal in our bridge literal files is tied to its collection only by passing that collection in as an ordinary first constructor argument. Nothing structural links a literal to the collection that declares it. A literal could be built with the wrong collection, or with one that is still null. The intended design is that a literal can exist only as part of a collection. I want all literal files, starting with the Qlik Sense server import literals, to declare their literals that way. Keys, displayed texts and defaults must stay exactly as they are.

Today each constant in this class, from BRIDGE_SPEC_QLIKSENSESERVER_IMPORT_DESCRIPTION down to CERTIFICATE_REQUIRED, is created as new TextLiteral(COLLECTION, key, text). The collection is just the first argument. The compiler treats it like any other parameter, so the owning collection is a convention rather than part of the type. The same pattern appears in the Qlik Sense cloud, JDBC common and SAP HANA literal files, and probably in many more. Together they are only part of the surface this change touches.

The need is to make a literal's owner structural. The form I am moving to is COLLECTION.new TextLiteral(key, text). Here TextLiteral is an inner class of the collection type and COLLECTION is its enclosing instance. The binding then comes from the language: a literal cannot be written without naming the instance it belongs to. Inside TextLiteral the owner is reachable as the outer instance, so no separate field is needed to carry it. I still need to confirm how TextLiteral and TextLiteralCollection declare this on their side. The call sites only compile if TextLiteral is a non-static member class with a two-argument constructor taking key and text.

There are other options. One is to keep the three-argument constructor and add a null check. Another is a factory method on the collection. The null check only catches the empty case at runtime and still allows a wrong collection. A factory is close in effect, but it adds a method per construction path, and the inner-class form expresses ownership directly. I am choosing the inner-class form.

Edge cases are mostly about static initialization. If COLLECTION is declared after any literal in a class, the old code quietly handed the literal a null collection. COLLECTION.new on a null reference throws immediately instead. So any file with that ordering problem will now fail at class load rather than misbehave later. That is desirable, but I should check the declaration order of COLLECTION in each literal file. The multi-line literals need care too: concatenated strings like BP_CUSTOMIZATION_DESC and the text block in the cloud BP_APP_DESC must keep their argument lists intact. Only the head of each call changes. Keys stay verbatim, including the misspelled "nothig_to_import", because lookups use that spelling. The javadoc comments and odd spacing, such as the tab inside the SAP HANA BP_DRIVER_LOCATION_NAME call, can stay as they are.

What else has to change: every class that extends TextLiteralCollection and builds literals the old way has to move together. Once the three-argument constructor is gone, any call site left behind will not compile. The compiler will therefore find stragglers for me. I should also look for code outside the literal files that constructs TextLiteral directly, for example in tests or tooling, since those callers need the same form.

A test should pin down behaviour that must not move. For a sample of constants from this class, each literal should report the same key and default text as before, for example that BP_USER_DIRECTORY_DEFAULT yields "Internal" and BP_QLIKSENSE_ENGINE_API_URL_DEFAULT yields "wss://localhost:4747/app/". Each literal should also resolve to COLLECTION as its owner. If the collection enumerates its registered literals, the count and the set of keys per collection should be unchanged. A compile of the full set of literal files is the broadest check that no call site was missed.